On the home grid of watch-face designs, tapping a design should open a screen listing that design's saved faces, where the user can pick one, preview it and set it live. That does not happen reliably today. The adapter behind the grid is also built on a list base whose purpose is unclear, so it is hard to follow. Rows should look up the preview, the premium star and the selection highlight by the design's id, not by a saved face's row id. Otherwise a row can show the wrong preview, star or highlight.

Today FaceListAdapter extends x1.x_2 and overrides a(), c(), e() and f(). Those names are unclear, but what the methods do is clear. The count is faces.size() + 1. The view type is 2 at or past faces.size() and 1 everywhere else, so an empty list shows only the footer. Binding fills a type-1 row, and creation inflates either wff_footer or renderer_list_item. The holder's position comes from b() and its view from u. A row's click handler is n.c0_2 with a trailing 2, and I cannot tell from here what that opens.

I will rebase the adapter on androidx RecyclerView.Adapter and use the standard names. Those are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the holder's getAdapterPosition() and itemView. FaceListAdapter2 and FaceListAdapter3 are moving to the same base, so the three grids will share one model. That is better than keeping a private base class under its own names. onCreateViewHolder can return ItemViewHolder directly. That means ItemViewHolder has to be a RecyclerView.ViewHolder, which I should confirm.

The id mix-up is the real fix. FaceData has both getId() and getFaceId(). The saved-faces grid stores face.getId() as its selection, so getId() is probably the saved row's id. getFaceId() names the design. This grid lists designs, so every design lookup should key on getFaceId(): FaceFactory.getCachedFace, FaceFactory.isPremium, the "watch_face_" product id passed to BillingManager.isProductOwned, and the comparison against selectedId. The stroke then stays on the live face's design. The preview drawable will be read from the cached face's previewIconId, so that field has to exist on whatever getCachedFace returns.

For the tap, I want one shared click listener for this grid and the saved-faces grid. The saved-faces grid moves its highlight view and notifies its listener. This grid starts the new saved-faces activity for the tapped design and passes the design id as a string extra. When the context is an Activity, it uses a scene transition. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. Giving each adapter its own constructor keeps the branch honest. The new activity probably needs a manifest entry, and that still needs a look. A tap only opens the list; it does not move the stroke here. selectedImage is still only updated during bind.

A test should pin down several things. The item count should be faces.size() + 1. Position faces.size() should be type 2, with the footer alone on an empty list. The stroke width should be set only on the row whose design id equals selectedId, and it should be reset on rows that are not selected. The star should be hidden for free designs and for owned ones, and shown for premium designs when purchases is null. Tapping a row should fire an intent for the saved-faces screen carrying String.valueOf(getFaceId()).